RebuildPostpaidDialogFragment, like the other dialog fragments, refers to its style, layout and strings by bare integer IDs such as 2131886792. Nobody can tell which resource is meant without looking it up. The IDs also go stale without warning whenever resources are regenerated. The dialog should refer to each resource by its symbolic R name, so the code is readable and stays correct when resource IDs change.

Right now onCreate passes a hard-coded integer to setStyle, and onCreateView inflates another hard-coded integer. updateViews sets the title and body text from four more literals, one pair for the OK state and one for the other. None of them says what it points at. They all break as soon as the generated ID table shifts. The fix is to replace each literal with its R constant. The style becomes R.style.DialogNoTitle and the layout becomes R.layout.dialog_rebuild_postpaid. The strings become R.string.rebuild_postpaid_title and rebuild_postpaid_text_body, plus their _2 variants for the non-OK branch.

I want names, not a local table of int constants, because those would still go stale. The sibling dialogs (RegisterSmsDialog, SuccessDialog, VerifyInfoDialog and others) get the same treatment for consistency. SuccessDialog reuses the same body string as its default message. VerifyInfoDialog needs an explicit import of pl.dalnevan.R, and I should check whether this file resolves R the same way. Behaviour must not change, so a test should check that both updateViews branches still show the same text and button visibility as before.